The launch tests that check the stored push subscription URL fail when the URL ends with something after the path, such as query parameters, even though the app picked up the right endpoint. The tests should pass whenever the stored value holds the expected push path.

Two tests in LaunchTest read the "push_subscribe" preference after a cache clear and a restart. The first waits until the value ends with "/push/anmelden", which shows that a fresh config was loaded. The second asserts that it still ends with "/push/subscribe" and that "lastConfigCall" has not changed. An endsWith match breaks as soon as the stored URL carries anything after the path. Probably the config now supplies subscribe URLs with a query string or a trailing part, so the app is right and the checks are too strict.

I'll loosen both to a contains check on the same path fragments. The fragments are still different enough to tell the fresh config from the cached one. I leave the rest alone, including the "lastConfigCall" assertions, the 60000 ms freshness window and the idle wait, because those test timing and not URL shape. Matching the whole URL would tie the tests to config details, so a substring check is the right amount of strictness.